AppPreferences still refers to the JSON parser and the number parsing helper through local wrapper names (JsonParser, NumberParser). The rest of the codebase is moving to use Moshi and the Kotlin string helpers directly. This file should do the same, so that the shared moshi field has the same type that the converters and adapters now expect. Stored ID lists and selected roles must keep reading exactly as they do today.

AppPreferences keeps a static moshi field typed as JsonParser. It reads the "selected_roles" string through that field, and it throws an uninitialized error when the field is null. Two methods split a stored string into parts and turn each part into a Long with NumberParser.toLongOrNull. A part that does not parse becomes -1, so the list keeps one entry per stored part. The converters and GenderJsonAdapter are switching their fields and constructors to com.squareup.moshi.Moshi, and ListLoader now builds a Moshi instance. If this field stays JsonParser, whoever assigns it probably won't compile against the new type, so it has to move too.

The fix is a type swap and an import swap. The field becomes Moshi, and so does the local that copies it in the selected-roles read. Both parse loops call StringsKt.toLongOrNull instead of NumberParser. A small q_2 helper in ho also wraps StringsKt.toLongOrNull, but calling StringsKt directly is simpler and keeps this file free of a shrunk name. The null check on moshi, the -1 fallback and the list sizing all stay as they are. I still need to check that whatever sets AppPreferences.moshi now passes a Moshi instance, and that the JsonType used for selectedRolesType still works with Moshi's adapter lookup.

A test should show that a stored string with a non-numeric part gives -1 in that position while the list length stays the same. It should also show that a valid number still becomes its Long. It should confirm that reading "selected_roles" while moshi is still unset still fails through the uninitialized check.